The course-evaluation detail screen calls the teaching HTTP helpers and the debug logger through one-letter method names (TeachingHttpUtils.a and .b, DebugUtils.a). A reader cannot tell which request loads the evaluation summary and which loads the evaluation detail without opening the helper class. That makes the screen hard to follow and easy to break. These calls should read by what they do, and the screen should behave exactly as it does now.

Today getEvaluationLevel shows the loading indicator and calls TeachingHttpUtils.a with mCurrentType, tchPlanId and a listener typed to EvaluateSumList. getCourseEvaluateDetail calls TeachingHttpUtils.b with the same two arguments and a listener typed to EvaluateDetailList. The setup code reads the type and plan id from the intent extras "course.evaluationdetail.key" and "course.evaluationdetail.tchplanid", logs them with DebugUtils.a, then starts getEvaluationLevel. Only the listener types show which call is which. I plan to call them getCourseEvaluateSum and getCourseEvaluateDetail, and to call the logger DebugUtils.log. The arguments, listeners, error handling (dismissLoading plus a toast) and call order stay the same.

The catch is that getCourseEvaluateSum already names the no-argument helper that TchCoursetEvaluationListActivity uses to fetch a CourseEvaluateList. I rename that one to getStaffCourseEvaluateSum so the two don't clash or read as the same request. While I'm in the helper class I give its other callers clearer names too: the history list, the per-course teacher summary, and the teacher search in SearchCourseActivity. The helper class itself and every caller of the old a/b and DebugUtils.a still need a look, so nothing is left pointing at a name that no longer exists. A check should confirm that this screen, opened with type 0 and a plan id (as StudentEvalutionToday does), still requests the summary and then the detail with the same values. It should also confirm that the staff list still loads through its renamed helper.